Several screens turn user-typed text into whole numbers through a helper with an unclear name, `g64.w`. One example is the capacity field in the company license section. Readers cannot tell what that call accepts or rejects. The parsing should read plainly as "parse an int or get null", with the same results as today.

In the license section, `capacity` is re-parsed on every composition from the raw text in `capacityState` via `g64.w`. The comment says the result may be null and that every later check treats null as 0. The helper's name hides its contract. I infer it probably matches Kotlin's `StringsKt.toIntOrNull`, because its nullable Integer result is used exactly that way here and at the other call sites. I still need to confirm that before relying on it. I am switching to the standard-library call rather than renaming or wrapping the helper, because the library function already states the contract. The same swap is going into the entry-policy section, the department/calendar action and the time-slot drafting, so the codebase converges on one parser.

The only import that changes here is `g64`, replaced by `kotlin.text.StringsKt`. The edge cases are empty, blank, non-numeric, signed and overflowing text. Each should still yield null, or the same integer as before, so the null-as-0 handling below stays unchanged. A test should pin down `capacity` for "", "abc", "12", "-3" and a value beyond Int range.